When the challenge notification service hits an exception while looking up the experience or posting the notification, the wake lock taken by the receiver is never released. That can keep the device awake and drain the battery. The lock should be released on every exit path.

Right now onHandleIntent pulls the experience id from the extras and checks ExperienceRepository first. On a miss it parses the stored experiences reply and matches by id. If an experience is found, it builds a ChallengeNotifier and posts the notification. Only then does it call ChallengeNotificationReceiver.completeWakefulIntent(intent). The comment promises the wake lock is released whether or not a notification was published, but that holds only on normal completion. Any runtime exception from the repository, the parsing, or the notifier skips the release. Parsing stored data seems the most likely place to throw.

I'll put the whole body after reading the extras inside a try and move completeWakefulIntent into a finally. I'm not catching and swallowing exceptions, because failures should stay visible. I'm also not scattering release calls across the branches. A test should throw from the lookup or the notifier and check that completeWakefulIntent still runs, and should also check it runs when no experience is found.